The detail screen's artwork view keeps all of its loading and cross-fade state private: the current, preload and pending targets, the loaded flag, the placeholder flag, the overlay and its alpha, the fade animator and the blurred bitmap. Code elsewhere in the same module, probably tests, cannot check or arrange that state without reflection. That state should be readable and settable inside the module, but it should not become public API.

Right now DetailArtworkView holds its state in private vars. These are lastDrawable, blurredBitmap, imageUrl, currentTarget, preloadTarget, isImageLoaded, placeholderVisible, overlayDrawable, overlayBitmap, overlayAlpha, fadeAnimator and pendingTarget. Nothing outside the class can see whether a load finished, which target is pending, or how far the cross-fade has gone. The module is moving its model interfaces toward Kotlin properties; LocalMediaWrapper and LocalSeasonWrapper now override vals such as posterUrl and seasonNumber instead of getter functions. That move is what makes me want this view's state reachable from Kotlin code in the same module. I use `internal` rather than public getters or a @VisibleForTesting annotation on a public member. Public would let other modules depend on these fields, while internal keeps them module-scoped and adds no new surface.

The setters become internal too, so module code could now mutate the state. I only widen the fields that describe the load and fade state. loadedKey, density, baseColor and the paints stay private. Callers of the old getter functions, such as getPosterUrl() and getSeasonNumber(), probably still need updating, and I still need to check that. A test should be able to assert that a finished load sets currentTarget and isImageLoaded and clears placeholderVisible. It should also check that during a fade, pendingTarget, overlayAlpha and fadeAnimator hold the values the fade logic is expected to set.